Picking a gallery file that isn't a decodable image makes the send path crash instead of just not sending it. Separately, once the cached head bitmap is garbage-collected, head-image lookups keep returning null even when a fresh base64 is supplied. Both should degrade gracefully.

In ImageUtil, the method around line 86 calls getSmallBitmap(path) and reads getWidth() and getHeight() straight away. For a file that is present but not a decodable image, getSmallBitmap probably returns null, so this throws. The method already returns an empty result for an earlier failure case, so I return that same empty string when the bitmap is null. This does not need a new error path. getHeadBitmap decodes only when mHeadCache is null. Because the cache is a SoftReference, its bitmap can be collected. After that, every call skips decoding and hands back a null referent. I widen the condition so it also decodes when mHeadCache.get() is null. If temp is null, the old reference stays in place and the call can still return null.

Callers of the first method probably still need a look to confirm they treat an empty string as "skip". The picker activity also needs null guards around mImgSelectionFragment for display mode. Tests should cover adding an empty broken.jpg from the gallery without a crash, and opening the picker with type 1.